AssetCommonApiProvider depends on unclear types (p0.a.a and c0) where the sibling providers use javax.inject Provider and Retrofit, and it hands out AssetCommonApi. Consumers now expect the market data API (MarketDataApi) from this provider, with wiring consistent across the project.

AssetCommonApiProvider implements p0.a.a and holds a p0.a.a<c0> retrofitProvider. On every get() it asks that provider for a c0 and passes it to TextHelpers.getBeanFromContainer with AssetCommonApi.class, casting the result to AssetCommonApi. Nothing is cached, and the class comment already says reuse depends on the Retrofit provider. Sibling providers such as AuthenticationApiProvider, ZalnoNorApiProvider and ProductApiProvider are moving to javax.inject.Provider<Retrofit>, so this one should match. I keep the constructor shape and field name and change only their types. The @Override comment that points at p0.a.a also goes.

The returned API changes to MarketDataApi, and the creation label passed to the helper changes with it. I keep the class name AssetCommonApiProvider so existing wiring still finds it, even though the name no longer matches what it returns. The raw Provider implementation stays, which matches the sibling providers. The cast still throws ClassCastException if the helper returns another type.

Every consumer that injected AssetCommonApi from this provider needs a look, and so does the module that binds it. They probably need to take MarketDataApi instead. A test should check that get() returns a MarketDataApi and asks the Retrofit provider again on each call.